The gender selection dialog gets its user provider through an unclear helper, `a_2.j().p(...)`. The same pattern appears in many screens. Callers should get services through the router's public API, so the code is readable and stays consistent with the rest of the project.

Right now `initView` in `SelSexDialogFragment` gets `IUserProvider` by calling `a_2.j().p(IUserProvider::class.java)` from the `d.c.a.a.e` package. The name tells a reader nothing about what it does. The project already uses ARouter types such as `SerializationService` and `ISyringe`, and this call is probably the router's service lookup. I want to replace it with `ARouter.getInstance().navigation(IUserProvider::class.java)` and swap the import to `com.alibaba.android.arouter.launcher.ARouter`. The rest of the dialog stays as it is: the cancel and male click handlers, and the genderStatus check where a null loginUser still passes.

I'm keeping this to a mechanical swap. I won't add a shared wrapper, because the injector classes for the other fragments, the message manager, the popup helper and the report dialog all need the same call swap. They should read the same way, and no new helper gets introduced. The one thing to check is that `navigation` returns the same provider instance the old call returned. Once that holds, a quick run of the dialog and one injected screen should be enough.